Restoring a backup in the backup recovery dialog can leave the backup file and the database file open. If reading, decrypting or writing fails partway, the streams are never closed, so file handles leak and the database file may stay locked. The restore should always release both files, whether it succeeds or fails.

Right now the restore opens a FileInputStream on the backup, reads it into a byte array sized from backup.length(), and decrypts with cipher.doFinal. It then opens a FileOutputStream on db, writes the result, and only at the very end closes fis and then fos. Any exception along the way jumps to the surrounding catch (Exception e) and skips both closes. That includes a bad key or padding in doFinal, or a write error. On Android a leaked handle to the database file is especially bad.

I'll wrap each stream in try-with-resources. The output stream's block sits inside the input stream's block, so fos closes before fis. The success log and message stay after both blocks, and the existing catch still handles failures. I'm not switching to finally blocks with null checks, since try-with-resources is shorter and also keeps close() exceptions from hiding the original one. The single fis.read(b) call may still fill less than the whole array, and I'm leaving that as it is here. A test should make doFinal throw and then check that both files are released, for example that the db file can be opened or deleted right away.